The domestic flight status result details screen can crash, or touch views that no longer exist, when a network fetch finishes after the fragment's view is gone. This happens, for example, when the user navigates away while a refresh is still in progress. The success callback rebuilds the list and the failure callback stops the refresh spinner, and both assume the views are still there. I want late results to be handled without crashing and without holding on to stale views. The failure toast should still show when an activity is attached.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, so the bound fields keep pointing at the old view hierarchy for as long as the fragment object lives. The fetch callbacks are properties on the fragment. `onFetchByFlightSuccess` builds view models and updates the adapter and the spinner. `onFetchFailure` sets `swipeRefreshLayout.isRefreshing = false` with no check. If a request finishes after the view is torn down, these callbacks work on a dead hierarchy. That can happen after a back press, or when the fragment sits on the back stack. At best they reference stale views, and if the binding is cleared the lateinit-style bound fields blow up.

The first fix is to handle the ButterKnife lifecycle properly. I keep the `Unbinder` returned by `bind` in a nullable field and call `unbind()` in `onDestroyView`, then null the field, before calling super. That lets the old views go and matches the recommended ButterKnife pattern for fragments. Once unbinding happens, though, the callbacks must not touch the bound fields after that point, so guarding them becomes required and not optional.

For the guard I use the fragment's `view`, which is null once the view is destroyed. It is simpler than tracking a separate flag, and it lines up with when unbinding happens. In the success lambda I add a label, `fetched@`, so I can `return@fetched` early. A bare `return` isn't allowed inside a lambda assigned to a property. The early exit skips all the work, view-model building included, because without a view there is nothing to show. It also means `viewModelFactory` and `boardingDate` aren't touched needlessly. In the failure lambda only the spinner line needs the guard. The message lookup and the toast should still run, and the toast is already protected by `activity?.run`, so a user who is still in the activity sees the error.

The edge cases are a fetch that returns after `onDestroyView` but before `onDestroy`, and the reverse order of a recreated view followed by a late callback. In that second case `view` is non-null and the bindings are fresh, which is correct. Tests should cover three things. Calling both callbacks after destroying the view must not throw. The failure path must still ask `messageHandler` for the display message. The success path must still update the adapter and stop refreshing while the view is alive.